When someone taps the buy button on a course, the order is created and the app looks for a payment app to take it. If none is installed, a toast asks the user to install one. Both buy buttons then stay disabled, on the bottom bar and on the cover. The user cannot try again after installing the app without leaving and reopening the course. This happens on the online course screen and on the offline course screen. After that toast, both buttons should be tappable again, and a retry should reuse the same order rather than create a new one.

In both LessonDetail2Activity and LessonDetailOfflineActivity, the purchase callback starts the payment intent if something can handle it. Otherwise it only sends SHOW_TOAST to mHadler. Nothing in that else branch touches tv_buy or tvButton. They were probably disabled when the tap started the purchase, so they stay dead. The current test confirms this: after the toast it asserts that the buy button is not enabled. That assertion describes the bug. It is not something we want to keep.

The fix is small and belongs in the place where we already know the payment could not start. In each activity's else branch, next to the toast, I set both tv_buy and tvButton enabled again. I could re-enable the buttons in the handler's SHOW_TOAST case instead. But that message may be used for other toasts, and tying button state to a toast is indirect. Doing it at the point of failure keeps the two screens parallel and obvious. The course itself should stay locked. Only the buttons come back.

For the tests, I want taps that behave like a finger on the screen. TestSupport.click probably fires the listener even on a view that is hidden or covered. The cover's tv_buy is exactly the kind of view where "it works when clicked programmatically" proves little. I'm adding TestSupport.touchShown. It checks that the view is shown, that the point lies inside the view, and that the point lies inside the root window. Then it dispatches a down/up pair through the root view and idles the main looper. For those bounds to mean anything, the window needs a real size, so the test class gets a Config with qualifiers w360dp-h640dp.

The online test then taps the bottom button, waits for one POST to the purchase-order endpoint, and checks the toast and the single credentials GET. It asserts the button is enabled again. Next it taps tv_buy on the cover and waits for a second credentials GET, while the POST count stays at one. That pins down the retry: it fetches credentials for the existing order rather than creating a new one. I'm keeping ParentCenterActivity as a field so a new test can open the second row of the centre's list, which leads to LessonDetailOfflineActivity. That test taps its tvButton, expects the same toast, and asserts both buttons are enabled.

Switching to real touches affects the homework test. Tapping a row in the homework tab only works if the pager actually shows that tab. So I call setCurrentItem(2, false) on the viewPager first. The host draws no frames, so the switch happens immediately. Then I find the list inside that fragment's view and touch the first row once it exists. To support this, I'm splitting the old tab helper. A new page helper returns the fragment's view, and tab becomes a thin wrapper that finds rv_list and lays out its rows.

The edge cases to watch are the ones touchShown guards against. A view with zero size, a view scrolled off the window, or a page the pager is not showing should all fail loudly instead of passing by accident. The other tests that still use tab should behave as before, since only the lookup moved.